The local album set keeps its own copy of its name even though the name is just the last segment of its path. It also hands itself to the MediaStore change watcher, which no longer needs its owner. The set should follow the slimmer watcher and read its name from its path.

Today LocalAlbumSet stores mName from path.getSuffix() in the constructor and returns it from getName(). It also passes this into LocalAlbum.MediaStoreNotifier alongside the watched URI and the application. The notifier is being reduced to taking only the URI and application, probably because it just records a dirty flag that reload() polls through isDirty(). LocalAlbum switches to the two-argument form too, so the call here has to follow or it won't compile. With the extra field gone there is nothing to keep in sync. getName() can simply return mPath.getSuffix(), which is the same value mName held, since the path is fixed at construction.

The watched URI choice for image, video or all files stays as it is. A test should check that sets built on /local/image and /local/video report "image" and "video" as names, matching the doc comment, and probably that a set whose path ends in "all" reports "all". It should also check that reload() returns a new version only after MediaStore reports a change.